Every time a call becomes active, the call manager registers a timer listener with the SIP core so that the ongoing notification shows the elapsed call time. That listener is never unregistered. After the call ends it keeps receiving ticks, and listeners from earlier calls pile up. Once a call has ended, nothing it registered should still be listening to the SIP core's call timer.

Right now handleActiveStatus passes an anonymous ISIP.CallTimerListener to addCallTimeListener. On each tick it re-posts notification 101 with the formatted time. Nothing keeps a reference to that listener, so nothing can take it off again. handleDisconnectedStatus posts a disconnected notification, cancels 101 and saves the call record, but it never touches the timer listener. A late tick could probably bring notification 101 back after the cancel, and each call leaves one more stale listener in the core's list.

I'll store the listener in a field when ACTIVE is reached. At DISCONNECTED I'll pass it to removeCallTimeListener before the cancel, so no tick can fire in between and re-post the notification. A call that never got to ACTIVE leaves the field null or pointing at an earlier call's listener. I still need to check that removeCallTimeListener handles null or an unknown listener without complaint. I'd rather remove the listener here at DISCONNECTED than leave it to the core, because the manager is the one that added it. The test should place a call, wait for ACTIVE, destroy the screen, hang up, wait for IDLE, and then assert through reflection that BareSIPImpl's mCallTimerListenerList is completely empty.